The existence checks on PhyDevices (looking a device up by MAC address, or by bus number and address) open a database cursor and never close it. With repeated calls, unclosed cursors build up and waste resources. They should answer the same yes/no without leaking cursors.

Both HasDev overloads build a select query, get a Cursor from DoSqlRead, and return c.moveToNext() directly. The cursor is dropped without being closed. Each call leaves an open cursor that is only cleaned up whenever the framework gets to it, if ever. Device lookups probably run often, so the leak likely adds up. The fix is to store the moveToNext result in a local boolean, close the cursor, then return the boolean. The answer stays exactly the same.

A try/finally would also close the cursor if moveToNext throws. The simpler form matches the direct style used elsewhere in the file, but I may switch to try/finally anyway. Methods like getBusDev hand their cursor back to the caller, so closing it there is the caller's job, and those I leave alone. A test should check that both overloads still return true for a matching row and false when none exists, and that calling them many times does not build up open cursors.